The corner-and-edge drawing in PoetryItemBackgroundView is hard to follow because the local sizes in onDraw have names like leftSize, topHoleSize and rightHoleSize, which don't say which corner bitmap or which axis each one is. For example, topSize is really the top-right image's height, and leftHoleSize is the bottom-left image's width. Anyone checking where an edge line starts or stops has to trace every value back to its source. I'd like each value named after its corner and dimension, so the line bounds can be read directly. The output on screen must not change.

Right now onDraw reads a width and a height from each of the four optional corner bitmaps into eight int locals, all defaulting to 0. It draws each bitmap flush against its corner. Then it draws four stroke lines, each running between the two corner bitmaps on that edge and skipped when the end does not exceed the start. The logic is sound. The names are the problem. They mix "Size" and "HoleSize" with no clear rule. leftSize is the top-left width, but leftHoleSize is the bottom-left width. topSize is the top-right height, while topHoleSize is the top-left height. bottomSize belongs to the bottom-left corner and bottomHoleSize to the bottom-right. To confirm that the right edge runs from the top-right height to h minus the bottom-right height, I currently have to decode this mapping first.

The fix is a rename that follows the bitmap fields: topLeftWidth, topLeftHeight, topRightWidth, topRightHeight, and the same pattern for bottomLeft and bottomRight. Every use in the drawBitmap offsets and the line bounds moves to the new name, and each expression stays as it is. I considered restructuring, for instance putting the sizes into arrays or adding a helper that returns a bitmap's width or zero. That would shorten the code but also change its shape. A reviewer would then have to check that the arithmetic survived. A rename keeps the change mechanical and easy to verify.

The edge cases stay as they are, and I need to keep them intact. A null corner bitmap still leaves its width and height at 0, so the adjacent lines run to the very edge of the view. When opposing corners meet or overlap, the strict greater-than check still skips the line. The strokes remain inset by halfStroke. The drawing order also stays the same: fill, then corners, then lines, as the existing comment describes. I'll leave the Chinese section comments alone. The English comment with its worked example (w=300 and 40px-wide top corners giving a top line from 40 to 260) still reads correctly with the new names.

Nothing outside onDraw refers to these locals, so no other code in this class needs to change. In the same pass I'm doing similar clarity work on neighbouring views. FullScreenImageView's mLock becomes mScalePending, and its onLayout parameters get real names. CicleView reads its styleable by the generated R.styleable.Cicle_View_cicleColor and Cicle_View_cicleRadius indices instead of literal 0 and 1. Those are separate edits, but they share the same goal.

Since behavior must not change, a test should pin down the geometry rather than the names. A rendering check with known bitmap sizes and a known view size would do it. It should verify that each corner lands at its expected offset, and that the top line spans from the top-left width to w minus the top-right width. It should also verify that the bottom, left and right lines use the matching corners. An asymmetric setup is important here, with all four corners at different widths and heights. With symmetric corners, a swapped name would go unnoticed. It should also cover the case where one corner is null and the case where the corners overlap.